The Find screen's layout is being reworked, and its clickable panels get new view IDs. The click listener still compares against the old IDs. Once the layout changes, taps on the tribal, prop store, pet fight, BBS and speed academy entries would do nothing and no click stats would be reported. The listener needs to follow the new layout.

Right now FindFragmentClickListener reads v.getId() and compares it with R.id.find_fragment_tribal_view, find_fragment_daojucity_view, find_fragment_pet_pk_view, find_fragment_official_bbs_view and find_fragment_speed_home_view. On a match it reports through MtaReporter.reportWithUin and calls the matching fragment method, such as openTribal or openDaojuCity. The reworked layout names the panels pnlTribal, pnlStore, pnlPetFight, pnlBBS and pnlSchool. If those old IDs leave the layout, this file won't compile, or it would compile and never match. I keep the if/else chain, the report strings and the fragment calls exactly as they are and swap only the ID constants one for one. That keeps the change narrow, and each panel stays mapped to the same action and the same stat.

Other places also need checking. The fragment probably registers this listener on each of the five views, and those lookups must use the new IDs too. Any other reference to the old IDs has to go. A test should tap each of the five panels and confirm the right open method runs and the right report string is sent, with no crossed pairs.